The classroom-booking screens (activity place picker, my applications, booking form) each build their option popups (campus, building, room type, term, department, activity type) from different copies of the same list adapter, living in different packages and calling back through differently named methods. The place picker uses yet another copy. That makes the popups hard to keep consistent and any fix has to be repeated in each copy. The place picker should use the one shared option-list adapter that the other booking screens use, with the same callback, and its campus, building and room-type popups should behave exactly as before.

Today HdddActivity imports XnxqAdapter from the z3 package and implements XnxqAdapter.XnxqSelectListener, whose callback here is onSelected(View, int). The screen builds a fresh adapter for each popup with an eleven-argument constructor, filling only one list slot. zoneList goes in the seventh position with type code 6, buildingList in the eighth with 7, and sxtjBean.getJslx() in the ninth with 8. The callback switches on that type code, and the tapped row index comes from the view's tag.

The other booking screens (WdsqActivity, JsjysqdActivity) are being moved onto FilterListAdapter in the JSJY adapter package. They currently use an adapter.XnxqAdapter whose callback they implement as onTermSelected and onItemSelected respectively, and they now implement FilterListAdapter.OnItemClickCallback and its onItemClick2. This screen is the one still tied to its own z3 copy. The fix is to point it at the same adapter. I could give the z3 copy a matching callback name instead, but that keeps a duplicate class alive and the divergence would return. Switching to the shared class means one place to fix row rendering and tap handling.

The constructor call sites look the same in every caller, with the same argument order, though each screen passes its own type codes. So the swap here is the import, the field type of optionAdapter, the implemented interface, the three constructor calls, and renaming onSelected to onItemClick2. The switch body and the tag-based row lookup stay untouched. I'll update the comment that names the adapter. I still need to check that FilterListAdapter handles codes 6, 7 and 8 the same way the z3 copy did, meaning it renders the zone, building and room-type beans and sets the row-index tag. I also need to check that nothing else still references z3.XnxqAdapter before anyone considers dropping it.

Edge cases carry over unchanged. zoneList is null until loadCampusList's callback parses the reply, so the campus popup can still be built with a null list. The new adapter has to tolerate that the way the old one did. The building popup is guarded by an earlier return branch, and the room-type popup depends on sxtjBean being loaded. Neither of those branches changes.

A test should open each of the three popups and tap a row. It should assert that onItemClick2 receives 6, 7 or 8 respectively and that the tag holds the tapped index, so the right campus, building or room type is applied. It should also check that opening the campus popup before the campus list has loaded does not crash.